The all-checked list in AllCheckedActivity misbehaves when a pull-to-refresh overlaps an in-flight page load. A stale response can be appended to the freshly cleared list, producing duplicates or rows from the wrong page. A failed load-more leaves the page counter advanced, so the failed page is skipped. Refresh should show a clean list, ignore outdated responses, and retry the same page after an error.

Today onRefresh resets currentPage to 1, clears mListData and calls getDatasFromNet. Nothing ties a response to the request that produced it. If a load-more is still pending when the user refreshes, its onHttpSuccess later parses its page and adds rows to the new list, mixing pages. The clear also never notifies mListAdapter, so the view keeps showing old rows until new data arrives. Separately, onHttpError only toasts "加载数据失败" and calls onLoad. The load-more path has probably already incremented currentPage before calling getDatasFromNet, so the failed page is never fetched again.

I'll add an int requestSeq field and bump it on each refresh. getDatasFromNet captures its current value in a final local, and both callbacks return early when it no longer matches. That drops late responses from before the refresh without needing a cancel API on the HTTP helper, which I'd have to check exists. On a non-stale error I decrement currentPage when it is above 1, so page 1 is never pushed below 1. I also call notifyDataSetChanged right after clearing. Load-more does not bump the sequence, so consecutive page loads are still accepted. A stale callback also skips onLoad, which is fine because the newer request will stop the spinner. Tests should check that a success arriving after a refresh leaves the list untouched, and that a failed load-more followed by a retry requests the same page.